On the promotion page, a user can choose to take a photo for a file input. If the app cannot create the photo file (for example, the pictures folder cannot be written to), that path is not handled cleanly: the page could get no answer at all, or a reference to a file that does not exist. The camera should still open, and when it returns the page should receive an empty answer, so it can go on and ask again.

When the take_camera button in the chooser dialog is tapped, the code probably makes a file under the external public pictures folder and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK, that Uri is sent to the WebView's file callback, which the existing test checks. I suspect the case where the file cannot be made is not handled well. The result could be a null or stale Uri placed in the intent, an exception, or a callback that is never called. A WebView stops offering the chooser if its callback is left unanswered, so the page would be stuck. I want the camera intent to go out without EXTRA_OUTPUT when no file exists, and the later result to answer the callback with null exactly once. I could skip the camera entirely, but opening it keeps the user's choice working and stays close to the normal flow.

The test has to make file creation really fail under Robolectric. I plan to mount external storage, delete the pictures directory, and put a symbolic link to /proc in its place, where the kernel refuses new files. After the tap, the test checks that the started intent has no EXTRA_OUTPUT. After a RESULT_OK with null data, it checks that exactly one answer arrived and that it is null. The production change itself still needs writing alongside this.